The live-room controller contracts inherit their view base from several different legacy types. Among them are the mvp BaseView, the contract BaseView, BaseContract.BaseView and BaseControllerView. The cross-room gift view should move onto the single base the newer contracts already use, so all views share one base and context access stays available.

GiftAcrossContract.View2 currently extends tv.fennevel.arch.mvp.BaseView<P>. Other contracts in the room, such as OtherEventContract and RedPacketContract, already extend tv.fennevel.arch.n.BaseCallback, and the remaining ones are being moved over alongside this one. I'm switching View2 to BaseCallback<P> so every controller view rests on one base type.

The catch is that the implementing controller and presenter probably rely on getContext() coming from the old BaseView. BaseCallback apparently doesn't supply it, since the already-migrated views are getting it too. So I declare Context getContext() on View2 myself, with the android.content.Context import. I keep the ControllerActivity import for now; whether it is still used needs a look. Callers that use other BaseView members still need checking. A compile of the gift-across controller and its presenter is the real test: the presenter must still reach the view's context and the show methods.